The ad view class has several unclear names that make it harder to read and maintain. The Facebook media listener's volume callback takes a parameter called just `v`. The body text view is named as if it held a title. The AdMob binding carries a redundant cast. The `showAd` parameter is called `placement`, which hides the fact that it is really the cache key looked up in AdManager. I'd like these cleaned up so the names say what they are. Behaviour must stay exactly the same, including the public `showAd` signature as seen by callers.

This is a readability pass over the ad view, and nothing should behave differently afterwards. The names to fix are easy to list. In the `onVolumeChange` override on the Facebook `MediaViewListener`, the float is named `v`, so I'll call it `volume`. The TextView found by `ViewIds.native_ad_body` is stored in `nativeBodyAdTitle`, but it shows `getAdBodyText()` and not a title. I'll rename it to `nativeAdBody` to match `nativeAdTitle` and `nativeAdCallToAction`, and update the one `setText` call that uses it.

In `bindAdmobAd`, the result of `findViewById(ViewIds.ad_media)` is cast to `com.google.android.gms.ads.formats.MediaView` before going to `setMediaView`. The file also works with the Facebook `MediaView`, which probably explains why the cast uses the fully qualified name. But `findViewById` is generic, and Java infers the type from `setMediaView`'s parameter, so the cast adds nothing. The calls below it, such as `setHeadlineView`, already pass `findViewById` directly. Dropping the cast also makes that line match the others. The catch is that the inference only works if `setMediaView` has one overload. If there were an ambiguous overload, the call would not compile, so the compiler settles it either way.

The most useful change is in `showAd`. The parameter is named `placement`, and the Javadoc says "the placement is also the cache key". That phrasing suggests the value has two meanings. In fact the method only uses it to call `getCachedAd` and to pass it on to `showFacebookAd` and `showAdmobAd`. I'll rename it to `key` and rewrite the comment so it says plainly that this is the cache key in AdManager. The rest of the comment stays: with no cached ad of either type the method returns false, `loaded` stays false so a later call can retry, and the listener is replaced anyway. I'll leave the private helpers' own parameter names alone for now; they still need a look for consistency.

The risks are small. Renaming a parameter doesn't change the method signature, so callers are unaffected. No other files need edits. I also won't touch the early return when `loaded` is already true. No new tests are needed, since nothing here can change what happens at runtime. The existing checks should still hold: `showAd` returns false and leaves `loaded` false when nothing is cached for the key, and it picks the Facebook or AdMob path based on the cached ad's type.